The main activity has picked up clutter that makes it harder to read and maintain. Orientation is returned as bare integers whose meaning only lives in a comment. API levels are compared against raw numbers. The window-resize check computes several locals that nothing reads. The handler setup method is named as if it only dealt with input, although it also sets up the lifecycle handler. I want this file cleaned up so intent is clear from the code itself, with behaviour left exactly as it is today.

Right now computeScreenOrientation returns literal values 0, 1, 8 and 9. The Javadoc has to explain that these mean landscape, portrait, reverse landscape and reverse portrait. The restart path tests Build.VERSION.SDK_INT > 28, and the thermal listener setup tests SDK_INT >= 29. Someone reading this has to know the API-level table to see that these mean "after Pie" and "from Q on". The handler setup method, initInputHandlers, creates the InputHandler but also creates the LifecycleHandler and calls lifecycleHandler.init with rootLayout, so its name undersells what it does. In the runnable that checks the visible frame, a Rect named r is allocated and never used. Both the initial and the current visible frame branches also compute position, width and height locals that nothing reads. A resized boolean copies windowResized and is never consulted.

None of this is a bug. It is noise that makes the orientation and resize logic harder to follow than it needs to be. Named constants exist for every value in play, so I'll use them instead of documenting magic numbers. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT have the same integer values the code already returns. Build.VERSION_CODES.P is 28 and Q is 29. Swapping them in keeps every comparison and every return value bit-for-bit identical. I'll keep the existing > and >= operators and not "normalise" them, since changing > P to >= Q or similar is exactly the kind of accidental edit a cleanup must avoid.

I could introduce my own orientation constants or an enum. Callers elsewhere probably pass the result to setRequestedOrientation or compare it to framework values, though that still needs a look. Either way, the framework constants are the right vocabulary and add nothing new to maintain. The Javadoc then no longer needs the number table. I'll reword it to describe the two worked examples in terms of "landscape" and keep the branch explanation.

For setKeepScreenOnAsync, the finalkeep copy only exists because the anonymous Runnable needs an effectively final capture. Declaring the parameter final does the same job more directly. In the restart/kill path, I'll fold the pid local into the killProcess call; the effect is unchanged. Renaming initInputHandlers to initHandlers is private, so the only caller is initEngine. I'll update that call and leave the comment about rootLayout ordering, which still holds.

For the resize runnable, I need to be careful to remove only locals with no reads. The getWindowVisibleDisplayFrame calls fill the Rects that later comparisons use, so those stay. The comparison of currentVisibleFrame width and height against initialVisibleFrame stays. The enterImmersiveMode call and the retry logic under !windowResized stay. Only r, the six width/height/position locals and resized go. ActivityInfo must be imported, and I'll check that it is; Build is already in use.

There is little new behaviour to test. A useful check is that computeScreenOrientation returns the expected ActivityInfo constant for each of the four rotations under both natural-orientation branches. It should specifically cover the documented examples: ROTATION_90 at 2400x1080 gives landscape, and a wider-than-tall ROTATION_0 gives landscape. That pins the mapping so the switch from literals to constants can't drift. Beyond that, a build plus a quick restart and rotation smoke run should confirm nothing moved.